The geolocation endpoints in LocationApi are declared with the app's own annotations and a custom Request return type. The rest of the networking layer is moving to standard Retrofit declarations with RxJava return types. This interface should match them, so that LocationService's Retrofit instance and its callers can use these three calls like any other API.

LocationApi currently declares three endpoints, iplocate, autocomplete and geocode. Each uses app.core's HttpGet on the method and QueryParam on the parameters, and each returns app.core's Request wrapping either a LocationResult or a List of them. The interface doc says the paths are relative to the Retrofit base URL in LocationService, so these calls already go through Retrofit. The custom annotations and wrapper type still have to be understood by whatever adapter layer supports them. Other interfaces, such as FaqApi and the new SuggestionApi, now use retrofit2.http's GET, Query and QueryMap, and return Observable, LiveData or a plain retrofit2 Call.

I'll switch the methods to GET and Query and keep the paths and query names exactly as they are. Each call yields a single result, so Single is a better fit than Observable. The Retrofit instance in LocationService probably needs an RxJava2 call adapter registered, and that still needs a look. Every caller that consumes Request has to be rewritten to subscribe to the Single. A test should check the request URL and query strings for each method, including that the int and double values are formatted as before.